The test class covering the Me tab's shopping entries still labels itself and its sections with internal job codes (J30, J31). These mean nothing to someone reading the tests without the planning document. The class doc and section dividers should say in words what each part covers.

The class Javadoc on MyShoppingJobsTest opens with "J30–J31:" before a readable summary. The two divider comments carry only "J30" and "J31". Those codes probably come from a job list kept elsewhere. A reader has to look that list up to learn that the first section covers my orders and after-sales, and the second covers favourites, coupons, cart, points mall and wallet. The test method names already say this, so the codes add nothing durable and will go stale if the numbering changes.

I drop the prefix from the Javadoc and keep its existing wording. I replace each divider label with a short phrase matching the tests under it, keeping the dashed divider style. Renaming the class or the methods is unnecessary, since they are already descriptive. This is comment-only, so no behaviour changes and no new test is needed. The other test classes that use the same job-code convention probably need the same treatment, which I still need to check.